The second parameter of the courseware-download progress callback has a different name everywhere. The contract calls it speed, and the implementations call it lastUpdateTime or mDelayMillis. Readers can't tell what the value means. The name should say what it is, and it should match across the interface, its implementations and the other contract parameters.

In this fragment, onLocalDownloadProgress updates the notification on every callback. It only refreshes the grid cell through mAdapter.updatePb when System.currentTimeMillis() minus the second argument is greater than 1000. So the argument is used as a timestamp in milliseconds. The contract declares it as speed, which is misleading, and the sibling fragment calls it mDelayMillis. I'm renaming it to downloadTime here, in the contract, and in JiangyiFragment, and updating the comment that refers to the parameter. Elsewhere in the contract, parameter names such as toString are being replaced with descriptive names too.

This is a pure rename. The comparison, the 1000 ms threshold and the percent math stay exactly as they are. Since Java matches overrides by signature and not by parameter name, nothing breaks at compile time. Callers in the presenter probably need a look to confirm they really pass a timestamp. There is nothing new to test; existing behaviour should simply hold.